The permission-explanation dialogs in the cycle ruler and camera angle screens do not line up with the dialog base classes. They assign callback fields that the dialog does not expose under those names or with that visibility. The dialog setup needs to compile again. The "go to settings" button must still open the correct settings flow, and dismissing the dialog must still restore each screen's UI state.

Right now the setup function writes `dialog.positiveListener` and `dialog.dismissListener` directly. The menu dialog base holds its positive callback in a property called `listener`, not `positiveListener`. `dismissListener` on `BaseDialogFragment` is protected, so this Java class outside the hierarchy cannot reach it. Both callback types also return `Unit`, which fits poorly with Java callbacks that return a value such as `UnitValue.INSTANCE`. I am widening these properties to `(BaseDialogFragment) -> Any?` and making `dismissListener` public. The wiring here then goes through `setListener(...)` and `setDismissListener(...)` instead of raw field writes, the same way the calibration dialog configurer and `MenuDialogClickListener` go through the property accessors.

`dismissListener` still carries `@JvmField`, so I need to check that a `setDismissListener` accessor really exists on this dialog type. If it does not, the annotation has to go. `PermissionSettingsAction`, `CycleRulerCallback` and `CameraStateCallback` probably already implement a one-argument function type, but I should confirm that they fit the new signature. Behaviour must not change: mode 2 with `CycleRulerCallback` mode 2 for the ruler, and mode 3 with `CameraStateCallback` mode 0 for the camera. A test should check that tapping the positive button runs the matching settings action and that dismissing calls the matching callback for each fragment.